The comment item on the event details page does not compile. Its avatar request builder is not set up the way the Coil 3 API used elsewhere in the migration expects, and several style constants in the avatar and link styling are not valid members. The comment row should build again. The avatar should fill its circle, and link text in comments should be underlined and drawn at normal weight.

ItemComment builds its avatar ImageRequest from LocalContext.current. The code already imports coil3 (AsyncImage, ImageRequest, CachePolicy, error), and the rest of the details screen is moving from coil to coil3 and building requests with LocalPlatformContext.current, as the new EventOrganizer does. So I switch this builder to LocalPlatformContext and add that import. The memory and disk cache keys stay the avatar URL, and the placeholder and error drawables are unchanged. LocalContext may still be used elsewhere in the file, so I leave its import alone for now and check that later.

Three values don't resolve: ContentScale.d, FontWeight.y and TextDecoration.c. They are not members of those types, so the file can't compile. For the image I use ContentScale.Crop, which matches the circular, clipped avatar in EventOrganizer. For the link SpanStyle I use FontWeight.Normal and TextDecoration.Underline, the usual look for a link. The null-avatar padding of 6.dp stays as it is. To check the result, the file should compile. A screenshot or UI test should show a cropped avatar filling its circle, the placeholder when urlAvatar is null, and underlined link spans between linkInfos.start and linkInfos.end.